CloudPathUtils persists per-folder sort orders as JSON and skips a leading drive-root segment when parsing paths. Today both depend on opaque helper types (`Codec`, `be3`, `Dispatch`) and on direct field access to the root folder's id. These no longer match the serialization library or the root folder type used elsewhere. The sort-order map should be written with the standard kotlinx.serialization API as a JSON object of string keys to enum names. Root detection should keep working against the current root folder reference.

Right now `json` is a `Codec` from `JsonCodecFactory.create(new JsonBuilderAction(20))`, and `mapType` is a `be3` from `Dispatch.of(StringSerializer.INSTANCE)`. The encoder calls `json.encode(mapType, names)`, where `names` maps each key to `((SortOrder) value).name()`. What builder setting 20 applies is unclear. Root detection in the path parser compares the first part against `DriveRepository.ROOT_FOLDER.id`. Elsewhere the root is now typed as `FolderRef`, so I expect its id to be reachable through `getId()` rather than a public field. That still needs a check in `FolderRef`.

The data is only a string-to-string map, so I can use kotlinx.serialization directly. I'll type `json` as `Json` using `Json.Default`, build `mapType` as `MapSerializer(serializer, serializer)` over `StringSerializer.INSTANCE`, and call `encodeToString`. Keeping a single-argument dispatch would hide that this is a map serializer. Spelling out both key and value serializers makes the shape explicit and drops the unclear wrapper.

Switching to the default `Json` could change output if the old builder set something like pretty printing, so I'll confirm nothing reads a particular format. Decoding the stored string also needs a look: any reader should decode with the same `Json` and `MapSerializer`. For the root check, only the accessor changes; relative paths and parts containing separators still skip it.

A test should encode a small map of keys to `SortOrder` values and assert the result is a flat JSON object of enum names that decodes back. It should also check that a path starting with the root folder's id, or with a localized name such as "My drive", drops that first segment.